The game's grid-of-games and video gallery buttons do nothing today. The game wall is always reported as unavailable, and opening the video gallery is a no-op. The grid should follow remote configuration, and the gallery should actually open. Players should also get the update-app prompt when the game starts.

Right now `isGameWallAvailable()` in `Main` returns false unconditionally, so the grid button can never lead anywhere. `openVideoGallery()` has an empty body, so tapping the gallery button does nothing. Startup runs `Engine.getEngine().start(...)` and then `stateManager.start(mainState)`, but nothing ever calls the base scene's update-app check. All three are stubs. The shared pieces already exist: `AppConfig` for remote flags, `VideoGallery`, and `FelisNavigation`. So the plan is to wire them in rather than build screens here.

Availability will come from `AppConfig.is(this, "gameWallAvailable")`, so it can be switched remotely instead of being hard-coded. The gallery opens through `VideoGallery.open(FelisNavigation.getInstance(this))`. I'll call `checkAndShowUpdateAppPopUp()` after `stateManager.start(mainState)`, so the scene exists first. I still need to check how `AppConfig` treats a missing key. The Robolectric tests should pin down three things: the grid button opens "Grid of games", the ad label follows `showAdLabel`, and the gallery opens and clears its badge.